When a user picks a place on the location screen, the address fields are filled from it and the map moves there. The map's camera move then sets off a nearby search, and the first result overwrites the chosen place. Separately, the saved detail address can contain literal "null" text when city, district, street or title is missing. The chosen place should stay put, and the saved address should leave out empty parts.

Right now, after a place is picked, the code reads city, adName, businessArea and title, shows them joined with empty-safe checks, and then calls mMap.animateCamera. The existing comment already says the problem: when the camera listener is registered and markerStatus is true, this move can fire onCameraChangeFinish, and that starts a nearby search whose first POI replaces the fields just read. The simplest fix is to set markerStatus to false just before animating. The camera-finish handler probably checks that flag, so the stop caused by our own move skips the search. I still need to check that markerStatus gets set back to true when the user drags the map, so later manual moves still search. I'd rather do this than remove the listener and re-register it.

On confirm, detailAddress is built by plain concatenation of city, adName, businessArea and title. A null field then turns into the word "null". I'll use the same TextUtils.isEmpty guards the display text already uses. Tests should check that a picked place survives its camera move, and that missing parts give no "null" in detailAddress.